In the subscription types table, the joins to products for the admin fee product, the creation product and the pro-rata product link the subscription type's own center and id to the product's center and id. Queries through these joins return whatever product happens to share the subscription type's key, not the product that is actually referenced. Each join should follow its own product reference.

Inside Joins, ADMIN_FEE_PRODUCT, CREATION_PRODUCT and PRO_RATA_PRODUCT all use "center" and "id" as the source columns on Subscriptiontypes. Those are the subscription type's primary key, so the three joins are identical and match a Products row only when that product's key equals the subscription type's key. That is a coincidence, not a relationship. RECURRING_CLIPCARD_PRODUCT already shows the right shape: it uses the dedicated foreign key pair recurring_clipcard_product_center and recurring_clipcard_product_id against Products center and id. I follow that pattern and point the three joins at adminfeeproduct_center/adminfeeproduct_id, productnew_center/productnew_id and prorataproduct_center/prorataproduct_id. The target side stays center and id on Products. I should confirm these column names against the column definitions in this class or the schema, because a typo would only show up at query time. CREATION_PRODUCT maps to the productnew columns because that is probably the creation reference, though the name is not obvious.

PERIOD_PRODUCT still joins on "center" and "id". That needs a separate look, since I have not confirmed which column pair holds it. A test should build a subscription type whose key differs from its admin fee, creation and pro-rata product keys. It should then check that each join resolves to the product it references, and that the three joins return different products when the references differ.